Picking a photo from the Downloads folder to crop (for example in the message and comment screens) can crash the app on newer Android versions. There the document id is not always a plain number. The picker should return a usable file path when it can. When it cannot, the user should get a friendly "can't read this image" message instead of a crash.

Right now, for the downloads documents authority, `PhotoUtils` takes the document id, runs it through `Long.valueOf`, appends it to `content://downloads/public_downloads`, and queries the data column. On newer devices the downloads provider often hands back ids in the form "raw:/storage/…/file.jpg", and sometimes other ids that are not numbers. `Long.valueOf` then throws `NumberFormatException`, and nothing catches it. For a "raw:" id the path is already there after the prefix, so I can return that substring directly and skip the query. For any other id that is not a number, I catch the parse failure and return null rather than guess.

Returning null only helps if the callers cope with it. `MyMessageActivity` and `PushPingLunActivity` currently pass the result straight into `Uri.parse`. Each needs a null check that shows a toast and breaks out of the crop flow. I should also look for other callers of `getPath`. Tests should pin down three cases: a "raw:" id returns the bare path, a numeric id still goes through the content query, and a non-numeric id returns null instead of throwing.